In search results for news, paging breaks in two ways. When a later page comes back empty, the list keeps offering "load more" and keeps fetching pages that are not there. When loading a page fails, the page counter still moves on, so retrying skips that page. Paging should stop when the results run out, and a retry should ask for the same page again.

Today, when a search returns no results, the handler only reacts if page == 1, where it calls showEmpty(). For any later page it does nothing, so mSrRefresh still allows load-more. The user can keep pulling up and firing requests for pages past the end. In that branch I'll turn off load-more with mSrRefresh.setEnableLoadmore(false). Keeping the footer and showing a toast would not stop the extra requests, so switching it off is the better fix. A fresh search or a pull-to-refresh probably has to turn load-more back on. I still need to check whether the refresh path does that, or a new query could stay stuck without paging.

The failure handler, searchFailed, finishes refresh and load-more but leaves page alone. The counter was probably bumped before the request went out, so after a failure the next attempt asks for the page after the one that failed. I'll step page back by one on failure, but only when page > 1, so it never drops below the first page. I'm fixing it here and not by moving the increment into the success path, because that would mean tracing every caller. Tests should check three things: an empty later page turns off load-more, an empty first page shows the empty view, and a failed load on page 3 leaves the next request on page 3.